The store course model has no field for the course introduction, so any share of a course has no description text to show, and the intro is dropped when a course is passed between screens. Courses should keep their introduction and have it available as the share text, with nothing else about the course changing.

StoreCourse, the nested class inside StoreCourseResultBean, holds coverUrl, h5Url, liveStreamId, prices and dates, but it has nothing for the course introduction. Sharing needs a description, so I'm adding a private String description with a getter and setter. The field name probably has to match the key the server sends for JSON mapping to fill it, but that still needs checking against the API. Keeping it a plain String with no default means a null simply stays null.

The class is Parcelable, and the parcel constructor must read fields in exactly the order writeToParcel writes them. I'll put description right after liveStreamId in both places, ahead of discountPrice, so the two sequences stay in step. A test should write a StoreCourse with a description to a Parcel, read it back, and check that the description, liveStreamId and the prices around it survive. It should also cover a null description. The share code that uses the description still needs a look.